The composable content objects that buttons and text fields use for their labels are held in fields with numbered names like lambda0, lambda10 and lambda11. Reading a call site tells you nothing about which label a button shows, which makes the setup, settings and privacy screens hard to review and change. These fields should be named after what they render, with no change in behaviour.

In this setup content, the "next" button on the first branch passes PageLambdas.lambda0 as its content. The text field passes PageLambdas.lambda10 as its label, and the finish button passes PageLambdas.lambda11. None of those names says what the user sees. The text field probably shows a label inviting the user to try Aether, the finish button probably shows "Done", and the first button probably shows "Get started". I would still confirm each one against what the field actually renders before choosing its name. The other callers follow the same pattern: the settings content uses ScreenLambdas.lambda10, lambda11, lambda17 and lambda18 plus PageLambdas.lambda5, while the setup step screen and privacy page use PageLambdas.lambda1 through lambda9 apart from lambda5, and the replacements card uses CardLambdas.

I am renaming the fields where they are declared and updating every reference, rather than adding comments at the call sites. A comment can drift away from the code, but a name cannot. Each new name describes what the field renders: getStarted, tryAetherLabel, done, saveKey, pickKeyboard and so on. The arguments passed around each field stay exactly the same, including the composer flag values 805306416 and 1573248 and the trailing masks, so rendering and recomposition do not change.

Every holder class has to change in the same step, or the build breaks. I also need to search for any remaining numbered reference. A test does not add much here. A successful compile, plus a quick look at each screen to check that the labels are unchanged, pins down what matters.